BookClickCallback currently reaches the pager behind each adapter by reading the inner adapter's synthetic outer-instance field. That depends on a compiler-generated detail that can change or break quietly. The callback should find the owning pager through a supported, readable accessor on each adapter.

Right now the callback switches on type. For case 0 it casts adapter to MultiLinePager.MultiLineAdapter, and for every other value to PeriodicLargeProductPager.PeriodicLargeProductAdapter. In both branches it then reads this$0 to get the enclosing pager and takes customItemViewClickListener from it. this$0 is the hidden reference an inner class holds to its outer instance. It is not meant to be referenced by name, and the compiler may rename or drop it. I'd rather each Kotlin inner adapter expose outerPager, backed by this@MultiLinePager or this@PeriodicLargeProductPager, and have the Java side call getOuterPager().

Passing the pager into the callback's constructor would also work, but the callback already has the adapter, so an accessor on the adapter keeps the call sites unchanged. The casts stay as they are, so a type mismatch still throws ClassCastException. A test should confirm that a click through either adapter reaches the listener set on the pager that owns it. Other places that read this$0 probably need the same treatment, and I still need to check for them.